Tapping a news item in the club's news list does nothing, so members can only see the summary in the row. Tapping a row should open the full view of that item so members can read the whole story.

RecyclerViewAdapter binds each news row. It sets text and, when lang is "main", sizes holder.rlayout to 44% of the screen width. It never attaches a click handler to holder.mView, so rows can't be tapped. NewsListActivity describes a row opening NewsViewActivity with that item, so the adapter is the missing link. The adapter already holds the Activity, so it can start the screen itself. I'll put the listener on the whole row view rather than on a child view, so the entire row responds to a tap.

To pass the item, I'll follow the pattern SmsConfirmActivity reads: a Bundle stored under "myBundle". I'll put the Nea item cn in it as a Parcelable under "item". That depends on Nea being Parcelable, which still needs a check. NewsViewActivity has to read the same keys. The listener must sit outside the lang == "main" block so rows open in every layout. A test should tap a row and check that the started intent targets NewsViewActivity and carries the tapped item.